In the Robolectric-driven example, the simulated device answers a permission prompt by calling the activity's result callback, but any later permission prompt never appears. Simulated answers should behave like real Android delivery, so that a flow asking for a second permission still works under test.

The test harness fakes the user's answer to a permission prompt. It fills the grants array with 0 or -1, grants the permissions on the application shadow when allowed, and calls onRequestPermissionsResult on the activity directly. Real Android delivers the answer through the framework, and that path probably also clears the activity's private mHasCurrentPermissionsRequest flag. Calling the callback directly skips that step, so the flag stays true. Activity then likely treats any further requestPermissions call as a duplicate and drops it, and the next prompt never reaches the harness.

I will clear the flag right after the callback with ReflectionHelpers.setField, setting it to false. Reflection on a private framework field is brittle, but it is the smallest way to copy the framework's bookkeeping without sending the answer through a different path. A test should request two permissions one after the other and check that the harness sees and answers the second request, whether the first was allowed or denied.